In the APK scanning code, the loop that walks the zip archive's entries keeps the current entry in a variable whose name says nothing about what it holds. It doesn't read as a zip entry, and it is used dozens of times: for prefix and suffix filtering, logging, opening the input stream, and as the key for every result record. This makes the ELF-checking logic hard to follow and review. The variable should get a clear name that says it is the current zip entry. Scanning results and log output must not change.

The scanner opens the APK as a ZipFile and walks `zipFile.entries()`. For each element it skips nulls and entries whose names fail the prefix and suffix checks. It then reads the whole stream and validates an ELF header. That covers a minimum length of 64 bytes, the byte order, the ELF magic via `isElfHeader()`, and `getMachine()` equal to 183. After that it walks the program headers, and it records the entry's name into `result.index`, `result.lookup`, `result.items` or `result.extras`, depending on the outcome. Every one of those steps refers to the current entry through a local named `enumerationAsScope`.

That name is the whole problem. It suggests an enumeration or some scoping construct, but the value is a single ZipEntry returned by `nextElement()`. A reader sees `enumerationAsScope.name` and `enumerationAsScope.size` and has to stop and work out that these are the entry's path and uncompressed size. I'm not sure why the name was chosen. It is misleading, and it shows up in nearly every error branch.

I'll rename it to `entry`. That matches the plural `entries` it comes from and the `ZipEntry` type it holds. I considered a more specific name such as `zipEntry` or `libEntry`. But `entries` already sets the vocabulary in this loop, and the short name keeps the many long `Log` concatenations readable. Extracting the per-entry body into a helper function would also help. That would change the control flow around the `fs@` and `zip@` labels and the `return@fs` exits, though, and I don't want to mix a structural change into what should be a pure rename.

I need to check for collisions. The program-header loop already has a local `entryOffset`, and the `repeat` block uses `index`. `entryOffset` is a distinct identifier, so nothing is shadowed. I still need to scan the rest of the function, including the part of the repeat body between the bounds check and the vaddr match, for any existing local or lambda parameter called `entry`. If one exists, it would shadow the outer value and quietly change which name gets recorded. The lambda parameters I know of are `zipFile` and `stream`, so I expect no conflict. Nothing outside the loop body references this local, so no other file needs to change.

Behavior has to stay identical. Every `put` and `add` into the result collections keeps the same target map and the same key, just spelled through the new name. Every log call keeps its level, tag, arguments and order. The early exits via `return@fs` and `return@repeat` stay where they are. I'm deliberately not touching which failures go to `index` and which go to `lookup`, or any of the decoded message strings. That is a separate question from naming and deserves its own review.

For verification, any existing tests around the scanner should pass unchanged. If none exist, a small test is worth adding. It would build an APK-like zip with entries that pass the name filters: one too short for an ELF header, one with a non-ELF payload, one with the wrong machine value, and a valid matching library. It would then assert that each entry's name lands in the expected collection with the same key as before. That pins down that the rename didn't redirect any result to a different key or map.